Test classes that run in the same process leak app state into each other. Screens left over from earlier tests stay subscribed to the default EventBus and answer the current test's events. The repeat-click guard can swallow the first tap. The animation library keeps a handler tied to an earlier test's main looper. Today each test class copes with this in its own way, or not at all. Some do it in setUp, some in tearDown, and some by hand, so results depend on test order. Every test should start as a fresh app process would, without each class having to remember to ask for it.

Right now AppHost.startServer resets only the default EventBus, through freshEventBus, before it calls the application's onCreate. Cleaning up the rest of the static state is left to each test class. AppHost has two public helpers for this. leaveEarlierScreens walks the bus's typesBySubscriber map and unregisters every Activity or support Fragment, clears ClickUtils.clicked, clears the nineoldandroids animations and removes the ValueAnimator sAnimationHandler thread-local. forgetOpenScreens nulls the bus's defaultInstance and clears clicked, but leaves the animator alone. Beyond that, ProductJobsTest repeats the whole sequence inline in its tearDown, and HomeJobsTest nulls defaultInstance through ReflectionHelpers. That makes three or four copies that differ a little, and any class that forgets one gets order-dependent failures.

The root cause is that Robolectric runs every test in a single JVM. The app keeps its state in static fields: the default bus instance, the click guard's flag, and the animation handler stored per thread. A handler built on an earlier test's main looper is probably dead by now, so animations never tick on the new one.

I want a single place that always runs, and startServer is that place. As far as I can tell, every test begins by calling it. So I rename freshEventBus to freshStart and have it do the full reset: null defaultInstance, setBoolean clicked to false, call ValueAnimator.clearAllAnimations, and remove the sAnimationHandler thread-local. I choose to drop the bus rather than unregister Activity and Fragment subscribers one at a time, the way leaveEarlierScreens does. Dropping it is simpler, and it also gets rid of subscribers that are neither activities nor fragments. It also means the bus must be reset before onCreate. If the app registers anything on the default bus while it starts, that registration lands on the new instance. This matches where freshEventBus sits today. All the reflective lookups throw ReflectiveOperationException, and I wrap that in an AssertionError. A renamed field would then fail loudly instead of leaking state without anyone noticing.

After that, leaveEarlierScreens and forgetOpenScreens have no remaining purpose, so I remove them. Their callers need updating: the setUp in PassportJobsTest, LockJobsTest, OldPassportJobsTest, YecJobsTest, MoreJobsTest, TreasureJobsTest, OldSettingsJobsTest, SettingsJobsTest, MessageJobsTest, OldInfoJobsTest, WebBrowserJobsTest and DiscoveryJobsTest, plus both setUp and tearDown in PayJobsTest and BuyJobsTest. I also strip the inline reset from ProductJobsTest's tearDown along with the imports it no longer needs, and the ReflectionHelpers line from HomeJobsTest. Other tests may still need a check to confirm they all go through startServer.

Order is an edge case. Several classes called leaveEarlierScreens before startServer, and some called it after startServer or rebaseOldAddresses. With the reset inside startServer, it always happens first. Anything a test registers after that stays put. Dropping the bus on each start also means a screen that one test leaves open keeps a reference to a bus nobody posts to. That is harmless only if nothing inside the same test still expects it to be live. DiscoveryJobsTest opens CommentShareActivity a second time after posting a share. There I wait until the first screen is finishing and then destroy it through the instrumentation, the way the system would. That way the two instances never overlap on the same bus.

The tests to watch are the suites themselves, run in different orders. The first tap in any test should register, each test's events should reach only its own screens, and the counting animations should finish on the current test's looper. If any class starts failing once its own cleanup is gone, that points to static state I have not yet covered.